Call sites reach the shared Applications helpers through inconsistent names: screenCodeC versus screenCode, getValue versus get, getRequestFactory. The image grid adapter still uses the old names. It needs to follow the unified naming so it matches the renamed members and keeps compiling.

The image grid adapter reads Applications.screenCodeC in two places. One is the check that adds "uid" for screen code 100. The other is the switch that chooses the image-delete URL. It fetches the uid through preferenceStore.getValue and builds its RestTemplate from Applications.instance.getRequestFactory(). The Applications helpers are being given one consistent naming: screenCode, preferenceStore.get, and createRequestFactory. The schedule, registration and cat-total screens are moving to the same names, so this adapter has to follow or it stops compiling.

I keep the change a pure rename. The screen-code-100 condition, the switch cases and the converter setup stay exactly as they are. I'm not adding a compatibility alias on Applications, because that would leave two names for the same thing, which is what this cleanup is removing. I still need to search the project for any remaining screenCodeC, getValue and getRequestFactory callers. A test should confirm that "uid" is sent only when screenCode is 100, and that case 0 still resolves url_delete_tour_image.